The card class `j5.a` is written against unclear single-letter types (`f5.a`, `i5.d_2`, `d_2.d_3`) and generic method names (`a()`, `b()`, `isOpaque`, `draw`). This makes it hard to see that it is a circular-reveal-capable Material card. It should be expressed against the real Material card and circular-reveal widget APIs, and it should be inflatable from XML, so it can be read and used normally.

Right now `a` extends `f5.a` and implements `i5.d_2`. Its overrides are named `a()` and `b()`, which just throw. `isOpaque()` and `draw(Canvas)` forward to super, and the reveal info getter and setter use `d_2.d_3`. The shape matches a card view that supports circular reveal: a build/destroy cache pair, an "actual" opaque check and draw, plus reveal info. So I'll have the class extend `MaterialCardView` and implement `CircularRevealWidget`. `a()` becomes `buildCircularRevealCache`, `b()` becomes `destroyCircularRevealCache`, and `getRevealInfo`/`setRevealInfo` take `CircularRevealWidget.RevealInfo`. The forwarding methods become `actualIsOpaque` and `actualDraw`, and both still call `super.isOpaque()` and `super.draw(canvas)`. That is how the widget contract expects a helper to reach the undecorated view behaviour.

I am renaming onto the real APIs rather than keeping the unclear wrapper types, because the names and signatures already line up. Note that `draw` and `isOpaque` are no longer overridden here, so the stock view behaviour applies until a helper is wired in. I'm adding a `(Context, AttributeSet)` constructor so the view can be inflated from layouts. Other files that reference `f5.a`, `d_2`, or the old method names probably need updating too. A test should at least compile the class and inflate it from XML. It should also check that `actualIsOpaque` and `actualDraw` delegate to the superclass.